The player's volume handling spells out the 0..100 scale as a bare 100.0 in several places: the initial volume, the log curve in the fade step, the fade-out start level, the fade-in target and the fade-in's final level. It also has its own named maximum for that same scale. If the two ever drift apart, starts and fades would compute different loudness for the same requested volume. I want every one of these calculations tied to the single named maximum, with today's audible behaviour unchanged. I'd also like the stop state referenced the same way as elsewhere in the class.

Right now a float volume in 0..1 is turned into an integer step by computing e raised to ln(volume) and multiplying by the literal 100.0. That gives roughly volume × 100, truncated toward zero. The step is then mapped back to a float gain with 1 − log(INT_VOLUME_MAX − iVolume) / log(100.0), capped by FLOAT_VOLUME_MAX in some places. This pattern repeats where playback first starts, in the fade step, at the start of a fade-out, in the fade-in's maxVolume target, and when the fade-in reaches that target. The clamps and the subtraction already use INT_VOLUME_MAX, so the scale is named in some spots and written out in others.

The danger is drift. The curve only lands exactly on 0 at iVolume 0 if the divisor's logarithm matches the argument's range, which means log(INT_VOLUME_MAX) over log(INT_VOLUME_MAX − 0). The same holds for the scaling factor: if it differs from INT_VOLUME_MAX, the fade-in target and the clamp bounds stop lining up. My fix is to use INT_VOLUME_MAX for both the multiplier and the log divisor everywhere. I'm not adding a helper, because the expressions sit inside timer callbacks and listener code, and pulling them out is a larger change than this task asks for. The comments already describe the 0..100 scale, so they still read correctly.

Behaviour should stay identical only if INT_VOLUME_MAX is 100. The comments and the clamp to it strongly suggest that, but I still need to check its declaration. Its type matters too. If it's an int, multiplying by the double from Math.pow still gives a double before the cast. Math.log also widens the int to double, so nothing gets truncated early. At iVolume equal to the maximum, the log argument is 0 and the log is negative infinity, so the gain becomes positive infinity. The cap with FLOAT_VOLUME_MAX catches that at playback start and at the end of a fade-in. The fade-step path applies its own clamps afterwards, and I should confirm they cover the top end. None of this changes here, but it's worth knowing.

Separately, in stopFade I'll write STATE_STOP unqualified, matching how the constant is used from inside the class. It's the same static field, so this is purely cosmetic.

A test should pin the mapping, not the constant. For a set of volumes, say 0, 0.5, 0.9 and 1.0, the integer step and the resulting gain must match what the current code produces. That includes the truncation, since e^ln(0.9) × 100 may land just below 90. The test should also check that a fade-in stops at the same maxVolume and sets the same final gain as before.